Binding the header layout fails because the binding class expects a ConstraintLayout at the root. The root of layout/header.xml is a LinearLayout, so binding it probably throws a ClassCastException instead of returning the header's cart button and total price text. Screens that show the header need it to bind cleanly. The binding's root type should match the layout. Callers should get a root typed as the layout's real container, with the button and text fields found as before.

HeaderBinding stores its root as a ConstraintLayout and returns it from getRoot(). At the end of bind it casts the incoming rootView to ConstraintLayout before calling the private constructor. The id lookups for buttonViewCart and textTotalPrice go through ViewBindings.findChildViewById, and those do not depend on the root type. The cast does, and it fails as soon as the header's top-level view is a LinearLayout. The class comment also says the views sit under a ConstraintLayout root, which is now wrong.

I could loosen the root to a plain View or ViewGroup to avoid the cast. A typed root is more useful to callers, though, and it documents the layout. So I am retyping the field, the constructor parameter, getRoot() and the cast to LinearLayout, importing android.widget.LinearLayout and dropping the ConstraintLayout import, which nothing else in this class uses. The missing-id path stays as it is: it still resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The class already implements androidx ViewBinding. Other binding classes are being moved off the project-local ViewBinding helpers onto the androidx ones, so this one already matches.

Any caller that stores getRoot() in a ConstraintLayout variable, or uses ConstraintLayout-specific APIs on it, will stop compiling and needs a look. A test should inflate the real header layout, bind it, and assert three things: getRoot() is a LinearLayout, both fields are non-null, and a layout missing one of the ids still raises the NullPointerException naming that id.